On the club-user add screen, the screen closes whenever the server answers the add request, even when it refused the add. The user loses what they typed and gets no sign that nothing was saved. A refused add should keep the screen open with the entries intact and tell the user it failed.

Today the handler in ClubUserInfoExActivity treats message 4275 (MSG_CLIENT_ADD_CLUB_USER_EX) as final. It logs arg1 and calls finish() without checking it. The comment above the case even states that the result in arg1 does not matter. A refused add therefore looks the same as a successful one. I'll treat arg1 == 0 as the acknowledgement, matching how the related user-info screens are being changed to read arg1. Only then do I call finish(). Any other value keeps the activity open, so the form keeps its fields, and a short "操作失败" toast goes up through ToastUtil.showTips, which needs its import here.

I'm deliberately not retrying or clearing anything. The user can fix the entries and submit again. I also need to update the comment so it no longer says the screen closes regardless of arg1. A test should pin down two cases. A 4275 message with arg1 0 finishes the activity. A nonzero arg1, including a negative one, leaves the activity running and shows the failure toast.